Several accessors on the SDK facade and its delegate carry names that say the wrong thing. `getSdkComponents` and `getAnalyticsTracker` return a channel provider. `getSdkTracker` returns a billing listener. Callers such as the core release and referrer code read as if they touch analytics or tracking when they do not. The wanted outcome is names that match what each accessor returns, with no change in behaviour.

Today `DelegateSdk.getAnalyticsTracker` builds a new `ChannelParamsLoader` on every call, which is a `ChannelProvider`. The facade's `getSdkComponents` forwards to it, and its doc comment says it calls `createInitModule`, which no longer matches the body. `getSdkTracker` forwards to the delegate's `getBillingListener`. In `BingoSdkCore`, `release` calls `getSdkTracker()?.onNotify()` and its comment says it "notifies the tracker". `getRefer` reads the channel, version and device from `getSdkComponents()`. Nothing is broken at runtime. The names just mislead anyone reading the code.

I'll rename these to `getChannelProvider` on both the delegate and the facade, and to `getBillingListener` on the facade, matching the delegate's existing name. I'm renaming rather than adding aliases so the misleading names disappear entirely. I also need to update the delegate's init path, which calls `load` on the provider, plus the facade doc comment and the release comment. Any other callers of the old names need a project-wide search. The null-safe call on the billing listener stays as it is. A test should confirm that `getRefer` still joins the four values with dots in the same order, and that release still notifies the listener when one is present and skips it when the facade returns null.